When the call-block screen is reopened, an old search query can carry over from the last visit. The contact list may then come up filtered even though the search box is hidden. Each new screen should start with no query, so the full list shows.

In CallBlockActivity, textSearch is a public static String, initialised to "" only when the class is first loaded, and then overwritten on every search-box change just before the contact list reloads. onCreate already resets the other statics, isListBlockOpen and isHideSearch, with a comment that statics persist across instances. It never resets textSearch, so a query typed in one instance survives into the next one while the process is alive. Any contact reload that reads textSearch before the user types then probably filters by that stale text, with the search box hidden.

The fix is to clear textSearch in onCreate next to the other resets. It has to happen before LogicCallBlocker is constructed, since its callbacks fill lvContact, and I should update the field's comment to say onCreate empties it. A test should type a query, finish the activity, relaunch it, and check that textSearch is empty and that the full list shows.